The VOD genre screens need the same category, genre and section loading that the playlist screens already get from CategoryPresenter, but the presenter is hard-wired to a PlaylistPresenter and pushes every result straight to it. We want one loading path whose results a different screen can receive, instead of a second copy of the request and merge logic. The networking calls also use unclear short names and the YouTube and Dailymotion base addresses are written inline, which makes the code hard to read and to change. Both should be fixed without changing the requests themselves.

Right now CategoryPresenter sends each outcome straight to its categoryView, a PlaylistPresenter. The dataListener's onResult, the second listener that builds a LanguagesAPIResponse from eMedia links, the errorListener, the empty-provider shortcuts in loadGenre and loadSectionGenre, and the YouTube, Dailymotion and info branches of the success handler all call categoryView.deliverLanguages, handleLanguages or mergeResults directly. Because of that, another screen cannot reuse the request, signing and merge logic. The GenrePresenter screens would have to copy all of it.

My fix is to send every one of those calls through three protected methods on the presenter: deliverLanguages, handleLanguages and mergeResults. Their default bodies pass the result to categoryView, so the playlist screens behave as they do now. A subclass, CategoryPresenter2, overrides them to reach GenrePresenter's showResponse, handleFinalResponse and onSectionLoaded, and also overrides onError. The other choice the code suggests is a second view field or an interface that both views implement. But the two views name their callbacks differently, and overriding the methods keeps the change small. The subclass also needs to set callType and call loadMediaLinks for the eMedia language case, so I make both package-private instead of private. The subclass passes null to the parent constructor, so no path may still touch categoryView directly. handleError in onError is the one exception, and the subclass overrides it. I have to check every call site, including the null-result ones, because one I miss would fail at runtime only on the VOD screens.

The unclear calls are the other half. The plain `.a(this)` is the enqueue call on the Call type, `c.l` is the Response type, and `.e()` is its body. The chained `a().a().c().a("channelname")` reads a header value from the raw request. I am moving VideoApi onto the readable retrofit2 annotations and Call type. This file then uses enqueue, Response, body(), and raw().request().headers().get("channelname"). onError takes ApiError instead of the unclear error type. The channelname title really comes from a request header, which matches the @Header on fetchYouTubePlaylist and fetchDailyMotionResults, even though the nearby comment calls it a query parameter.

The YouTube and Dailymotion base addresses move into the string resources youtube_api_base and dailymotion_api_base, read through the presenter's context, which is probably set through attachContext on the base class. Two edge cases matter. The Dailymotion resource has "playlist/" appended right after it, so it must end with a slash. The YouTube one is used as a base for the "playlistItems" path template, so it must end with a slash too. The new VideoListPresenter reads the same YouTube resource, so the two stay in step.

Some things stay as they are: the callType dispatch, the single-request-in-flight note, the 50-item page size, and the OAuth signing that uses one nonce and timestamp for both the signature and the request. The R import and the retrofit2 Response import are new dependencies. Callers that go through PlaylistPresenter should not notice any change.

A test should subclass the presenter, or use CategoryPresenter2 with a fake GenrePresenter. It should check that each path reaches the overridden hook and never the base view. That means the language, genre and section-genre results, the null result for an empty provider in both loadGenre and loadSectionGenre, and the errorListener path. Another test should feed a Response whose body is a YouTubeResult or DailyMotionResult and whose request carries a channelname header. It should assert that mergeResults gets a response with that title and the right category type. A last check should confirm the built service URLs still resolve to the playlistItems and playlist video paths.